The ranking list presenter, like its sibling presenters and models, calls its Rx subscription and disposable container through short, unclear method names. They should use the standard RxJava names, so the code reads clearly and builds against the library's public API. Cancelling on detach must keep working.

Right now the request chain in RankingListPresenter is subscribed with a single-letter `b(...)` call on the AutoDispose-wrapped stream. The disposable then goes into `disposables.a(disposable)`, and `detach()` calls `disposables.a()` with no argument. The two overloads of `a` mean two different things. With an argument it adds to the container, and without one it empties it. Readers have to guess that, and the calls probably do not resolve against the real CompositeDisposable and AutoDispose types. I map them to `subscribeWith`, `add` and `clear`. `subscribeWith` returns the BaseObserver itself, which is probably a Disposable, so the assignment stays valid.

For the no-argument call, I pick `clear()` over `dispose()`. The comment says detach cancels all requests started by this presenter. `clear()` does that and leaves the container usable. `dispose()` would make every later `add` dispose its request at once if the presenter were reused. The same renaming applies to the other presenters and models that follow this pattern. A test should check two things: a request still in flight does not reach the view after `detach()`, and a load started after `detach()` still delivers its data.